The eyeliner style button still calls the old shared helpers: AppUtils.loadBitmap for its card image and app.soundPlayer for the click sound. The rest of the code base now uses the renamed AppUtils.loadImage and app.soundManager. This button should follow suit so it compiles and behaves as before.

Today EyelinerStyleButton builds its card from AppUtils.loadBitmap with "eyeliners/c" plus the style count plus ".png". Its onClick plays Sounds.click through this.app.soundPlayer and then opens EyelinerStyleScreen with the same shared eyelinerState. The sibling classes, such as EyelashStyleButton, the list buttons, the clear buttons and the item buttons, are moving to AppUtils.loadImage and this.app.soundManager. Once the old names go away, this file would stop building. So I change only those two call sites and leave the path pattern, the 440 by 110 size, the false flag and the screen hand-off as they are.

I am not adding a compatibility alias. That would keep two names for the same thing, when everything else switches over directly. I still need to check that no other eyeliner classes refer to soundPlayer, loadBitmap or app.font. A quick check should confirm that the style 100 card still loads its image and that a click still plays the sound and opens the style screen.